The media controls lambda still depends on the text field layout types (TextDirection, TextFieldManager, TextFieldLayout) and on our UiModifier wrapper. That keeps this part of the build tied to pieces we are dropping from it. I want the lambda to build against the real Compose Modifier and serve only the clickable-container case. The text field restart path should stay out of the build. If it is ever reached anyway, it should fail loudly instead of misbehaving quietly.

Right now MediaControlsLambda multiplexes two restart bodies on classId. Case 0 casts $icon to UiModifier and $onClick to ClickAction, then calls MediaControlsKt.clickableContainer with the changed flags updated from $$changed | 1. The default case, reached through a second constructor that sets classId to 1, casts the same fields to TextDirection and TextFieldManager and calls TextFieldLayout.render. Because of that branch and constructor, this file pulls the text field types into the build. The UiModifier cast also ties case 0 to our wrapper rather than androidx.compose.ui.Modifier. I still need to confirm that clickableContainer now takes the Compose Modifier. I use the fully qualified name, probably to avoid clashing with any UiModifier import that remains.

I keep the switch and drop the second constructor, with a comment that points to MediaControlsLambdaOutOfBuild.java for class 1. That keeps the split visible without restructuring the class. The default case throws an IllegalStateException that names the classId, not a silent return. A skipped restart would make the UI drift quietly, while a throw makes any stray path obvious. With only the classId 0 constructor left, the default case should be unreachable. Any remaining caller of the four-argument text field constructor will now fail to compile, so I need to check those call sites. Quality and subtitle handling are also coming out of PlayerActionLambda, so the related call sites need a look as well. A test should pin down that case 0 forwards its arguments and the updated flags to clickableContainer, and that any other classId throws with the class number in the message.